The welcome screen and other activities decide whether an API call succeeded by comparing the response code against a bare literal 1. Each copy of that literal can drift from how responses are actually interpreted. These success checks should rely on a single shared definition of success.

In WellcomeActivity, the callback that loads user info only updates the stored user fields through ShareUtil when response.body()!!.code equals 1. Any other code leaves those fields unchanged. The same hard-coded 1 appears in ChooseRegionActivity and in two callbacks in MainActivity. The response converter in the tools package is the component that interprets response codes, so it is the natural owner of the success value. I'll reference a constant there, HttpGsonResponseConverter.OK, and import it in each activity, rather than defining a local constant per activity, which would just spread the literal around again.

Behaviour should stay identical as long as OK equals 1. I still need to confirm that value on the converter. The null-body path is untouched: the !! still throws and is caught as before. The BaseApplication.companyStatus/personalStatus == 1 checks in MainActivity are verification statuses, not response codes, so they stay as they are. A test should pin OK to 1 and check that a success response still writes the user fields.